The user-profile setup in UserManager still calls the old chat entry point and the old getter-style LocationKit API. Both have been replaced elsewhere in the project: chat is now started through the chat SDK's init, and LocationKit exposes city, cityId, place, lat and lon as properties. This file needs to move to the new APIs so it builds again. Chat enablement and the profile data sent to the analytics builder must keep their current behaviour.

enableChatIfSupported turns chat on when the user has chat support enabled or when LocationKit's current city reports isChatSupportEnabled as true. It initialises chat through ChatReactManager.init with the app instance cast to Application, inside a try/catch that only logs to CrashlyticsLogger, so the shortcut and installed-app steps after it still run. The profile builder below reads cityId, place's placeId, lat and lon through LocationKit getter methods. Other files probably renamed the chat entry point to ChatSdk and turned LocationKit's getters into Kotlin properties, so these call sites no longer resolve.

The fix is mechanical. I swap the import and call to ChatSdk.init, keeping the same Application argument and the same try/catch, and read LocationKit.city, cityId, place, lat and lon as properties. I keep the null-safe access on city and place, and the explicit comparison to true, so a missing city or place still gives false or null, as before. I need to check that ChatSdk.init accepts a nullable Application, as the old call did, and that the property types match what withCityId, withLatitude and withLongitude expect. Other callers of ChatReactManager or the LocationKit getters probably need the same update. A test should check that chat starts for a user with chat support or a chat-enabled city, and that the builder gets the same city, place and coordinate values as before.